When the first page of comments fails to load, the comment list behaves as if it loaded fine, so users get no failure state and no chance to retry. Separately, when the failure handler hits a 403 whose body is empty or can't be parsed, the resulting exception escapes and can crash the screen. A failed first load should show as failed, and a bad 403 body should not crash anything.

In loadStatusControl, page 1 maps an entityCount of -100, the failure marker from the load pipeline, to LoadStatus.INIT_LOADED. So a failed initial load looks the same as a successful one, and the UI never shows its failed or retry state. The fix is to map -100 on page 1 to INIT_FAILED. I keep the zero check first so an empty result still gives INIT_EMPTY. The -100 branch comes before the mOverLimitSize comparison, so a count of -100 can't fall into INIT_OVER. The comment above the branch should say it maps to INIT_FAILED. Pages after the first are handled in a branch I'm not touching. Whatever observes mLoadStatusLiveData still needs a look to confirm INIT_FAILED shows a retry view.

In the onFailure callback, only a 403 triggers a toast. Its error body is parsed with a JSONObject, and an empty body makes that throw. The catch block currently passes the Throwable to rethrow, so it escapes the callback unchecked. I'll log the error with printStackTrace instead, because a toast that can't be shown isn't worth a crash. super.onFailure runs inside the same try, so its exceptions are logged too. Tests should cover page 1 with -100 giving INIT_FAILED, and a 403 with an empty error body completing without throwing.